XmlWebServiceQuery still extends the old WebServiceQuery base and uses the legacy time-zone, response-context and result types. The rest of the remote-source code has moved to a newer base class and newer types, so this class and every XML-backed query built on it no longer fit the current framework. The class should sit on the current remote-source base and work with its date-range, base, paging and response-parsing hooks. The parameters it sends must not change: the same date range, format and paging values, with dates formatted in the system default time zone.

Right now XmlWebServiceQuery overrides the old WebServiceQuery hooks. getDateRangeParameters builds the start and end parameters. getFormatParameters adds the fixed format pair. getPagingParameters adds the start and count values. parse(InputStream, ResponseContext) reads the stream into an XML Document and passes it to an abstract parse(Document, ResponseContext) that returns a DataResult. The start time and the no-argument createDateFormat both use LegacyTimeZones.getDefault(). The date-range method checks supportsDateRange(), but this class never declares it, so it probably comes from WebServiceQuery.

I plan to re-parent the class onto AbstractRemoteSource and rename each override to match that base. getDateRangeParameters becomes buildDatePeriodParams, getFormatParameters becomes getBaseParams, getPagingParameters becomes buildPageParams, and the stream entry point becomes parseResponse(InputStream, FormatSettings), returning IndexedItem<DataTable>. The parameter bodies keep their current logic. Replacing each legacy type with its current equivalent is less work than wrapping the old types in adapters. An adapter layer would keep LegacyTimeZones and ResponseContext alive in this path only to convert them right away. So the context type becomes FormatSettings, and the default zone comes from SystemTimeZones.systemDefault().

The new base probably does not offer supportsDateRange(). If I drop that check, services that take no date range would start receiving date parameters. So I will declare supportsDateRange() here, defaulting to true, so subclasses that currently opt out can keep doing so. I still need to confirm that those subclasses override it with a signature that matches. I also need to confirm that FormatSettings exposes a public timeZone field, because createDateFormat(FormatSettings) reads context.timeZone the same way the ResponseContext version did. The end-time parameter still calls getEndTime() without a zone argument, and this change leaves that call as it is.

Every concrete subclass has to change with this class. Each one implements parse(Document, ...), so each needs the FormatSettings parameter and the IndexedItem<DataTable> return type. Any subclass that overrides one of the renamed hooks directly must follow the new names. Any caller that still treats these queries as WebServiceQuery instances needs a look. The exception handling inside parseResponse keeps the existing try block, and the method changes only its name, its return type and its context parameter type.

Tests should check four things. First, buildDatePeriodParams returns an empty list when the range is null and when supportsDateRange() returns false. Otherwise it returns the two date parameters, with the start formatted in the system default zone. Second, getBaseParams returns exactly the single format pair. Third, buildPageParams emits the given start and count as strings. Fourth, parseResponse turns a well-formed XML stream into a Document and passes the same FormatSettings through to the subclass's parse.